Many Robolectric tests fetch the logged-in user's session token through HomeFeedTest.token(), even when they have nothing to do with the home feed. Tests for skills, demands, invitations, orders and media viewers all rely on a helper that lives in an unrelated test class, which makes that class a hidden shared dependency. Token lookup should come from the shared test backend support that also handles login, so each test depends on its real collaborators.

Right now SkillsTest logs a user in with TestBackend.login and then, to call the server directly through HomeFeedTest.api, asks HomeFeedTest.token() for that user's token. The same pattern repeats in SystemMessagesTest, DemandsTest, InvitationsTest, OrderLifecycleTest, DemandHallPublishTest and MediaViewersTest. Login and token clearly belong together. Keeping the token getter on HomeFeedTest ties every one of these suites to the feed test. Any reshaping of that class could break tests that never touch the feed.

I'm moving the token lookup to TestBackend, next to login, and switching every caller to TestBackend.token(). HomeFeedTest.api could move too, but that is a larger change touching request plumbing. For now I'll leave api where it is and only fix the mismatched pairing of login and token. The behaviour has to stay the same: the token must still be that of whoever logged in last. Tests like InvitationsTest and OrderLifecycleTest switch users several times and store a token in a local such as owner or customerToken before logging in as someone else. If the new getter cached a stale value, those flows would quietly act as the wrong user.

Other call sites probably exist in files I haven't touched yet, so I need to search for every remaining HomeFeedTest.token() and also check whether HomeFeedTest should keep a delegating method. No new test is needed. The existing assertions, such as is_use flipping to 0, the empty data list after deletion and the balance moving between 95 and 100, already check that calls run under the right identity.